The new UI kit screens, such as the cookie consent page and the page headers, probably ask remote config for a designer-border switch by passing a Context along with the key. Today there is no lookup that accepts a Context and no registered default for that flag. Those calls should work and the border should stay off unless remote config turns it on.

FirebaseConfigManager keeps a map of defaults, currently ending with INFLIGHT_MENU_FILE_EXPIRY_DAYS at 30L, and reads values through getValue. Its getBoolean only takes a key. The screens coming in with this work probably call a Context-taking form, and MC_DESIGNER_BORDER has no entry among the defaults. I'll add MC_DESIGNER_BORDER to the defaults as false, which needs a comma after the expiry entry. I still need to check that this map is what gets registered with FirebaseRemoteConfig, so the default actually applies before any fetch.

For the lookup, I could rewrite every caller to drop the Context. A thin overload, getBoolean(context, key), is simpler: it ignores the Context and delegates to getBoolean(key). FirebaseRemoteConfig.getInstance() is app-wide, so the Context adds nothing. Marking the overload @JvmStatic keeps it callable from Java like the other getters. A test should pin that getBoolean(context, "MC_DESIGNER_BORDER") returns false when nothing has been fetched, and that it always agrees with getBoolean(key).